The barcode encoders still use the app's own copies of the core encoding types: the bit matrix, the ECI character-set table, the encode hint enum and the writer exception. Meanwhile, neighbouring writers are moving to the standard ZXing library types. The two sets don't line up, so matrices and hints can't be passed cleanly between writers. The multi-format handler should build its output on the library's BitMatrix and look up character-set ECIs through the library, with the same encoded output as before.

MultiHandler currently imports BitMatrix and EciEntry from the local common package, and EncodeHintType and WriterException from encoding. When it pads the matrix with a quiet zone, it zeroes the new matrix by writing 0 into every element of its bits array. In the ECI branch it looks the charset up with EciEntry.BY_NAME[characterSet.name()], casts the result, and takes values[0] as the number. I'll switch those imports to com.google.zxing, com.google.zxing.common.BitMatrix and CharacterSetECI. I'm keeping encoding.Writer, because the other writers (DelegatingAdapter, DeviceInfoHelper) now implement that interface and return the ZXing BitMatrix from encode. The ZXing BitMatrix has clear(), so I'll call that rather than reach into the raw bits. CharacterSetECI.getCharacterSetECIByName returns null for unknown names, which the existing null check already covers. Its value property gives the primary ECI number, matching values[0].

The codeword logic stays the same: values below 900 go out as '\u039f' followed by one codeword, and the comment's rules for larger values carry over. A test should encode with a non-default charset such as ISO-8859-x or Shift_JIS and check that the ECI marker and value come out as before. It should also check that an unknown charset produces no ECI. For the matrix, the test should confirm the quiet-zone padding and the vertical row flip, including the y 31 and 30 placement for two rows at quiet zone 30. Other callers of the old local types probably still need a look.